Two fields on the rank popularity screen's binding have generic names that hide what they are. `statusBar` is actually the tab indicator view. `tabLayout` is the rank popularity tab strip. The names should match the views' real roles, so that the activity code is easier to read and harder to get wrong.

Right now ActivityRankPopularityBinding exposes `statusBar` and `tabLayout` and assigns them through the constructor alongside backButton, toolBar and viewPagerRank. In the activity, `statusBar` is only used to post the RankTabIndicatorPositioner, so it really serves as the tab indicator. `tabLayout` is the CommonTabLayout that gets the day/week/total tab data and is handed to TabLayoutBinder. I'm renaming them to `tabIndicator` and `tlRankPopularity`. The constructor parameters get the same new names but keep their positions and types, so anything that calls this constructor still passes arguments in the same order.

The field rename isn't enough by itself. The layout's view ids probably need the same renames so the binding and the layout agree. That still needs checking. RankPopularityActivity also has to use the new names for setTabData, the TabLayoutBinder, and the post call. Any other users of the old names need a look too. A test should confirm that the posted positioner and the tab binding still act on the same views as before.